Several screens that send requests through RequestApi, including the resource-publishing screen, write the same failure cleanup twice: once for a failure that carries a JSON body and once for a failure that carries a plain-text body. The two copies can drift, and a screen that handles only one of them can leave its loading dialog up or its submit button disabled. Each screen should handle a failed request in one place and get the same cleanup whatever form the failure body takes. This should not change what the user sees when a request fails.

Right now the publishing screen passes an anonymous JsonHttpResponseHandler to RequestApi.doPubResource in two places. The "/mobile/resource" request overrides both the JSONObject and the String forms of onFailure, and each one dismisses the loading dialog and re-enables mBtnNext. The "/mobile/desire/issue_v2" request does the same, but it only dismisses the dialog. UploadCardPhotoActivity, BelongCompanyActivity, OrderStartPicActivity, RealCodeActivity and ConsignorActivity repeat the pattern. The duplication exists because the library picks a callback based on whether the response body parses as JSON. So every caller has to cover both paths or risk a stuck dialog.

I'll add a JsonFailureHandler in the common request package that extends the loopj handler and sends the string-body failure on to the JSONObject failure callback. Then each screen keeps only its JSONObject onFailure. I prefer this to a shared cleanup method inside each activity, because that would still leave two overrides per call site. Putting the routing in one base class fixes it for every caller at once. When a failure comes in through the string path, errorResponse will probably be null. These overrides never read it, but any later override must tolerate null. The JSONArray failure variant still needs a look, to decide whether it should route the same way.

In this file I switch both handlers and drop the duplicate overrides. I keep mBtnNext.setEnabled(true) only on the first request, and I keep setCustomerInfo running before the second request. I also need to check whether the JsonHttpResponseHandler import is still used anywhere else here. A test should return a non-JSON error body, such as plain text, and check that the dialog is dismissed and, for the first request, that the button is enabled again.